The payment transaction classes cast entity ids back to their own id types wherever they read them: pay order ids to PayOrderId, authorization record ids to OrderAuthorizationPayId. The Alipay fund-auth freeze transaction is one of these. The casts add noise, hide what type the code actually works with, and would only fail at runtime if a type were wrong. We want these call sites to read the typed ids directly.

In the freeze transaction, the code builds an OrderAuthorizationPay from a cast of payOrder.getId() to PayOrderId. After orderAuthorizationPayRepository.save, it stores a cast of orderAuthorizationPay.getId() into this.orderAuthorizationPayId. The getId() accessors probably already return the specific id type, so the casts now have no purpose. If one ever pointed at the wrong type, it would show up only as a ClassCastException at runtime, not as a compile error. I am removing the casts instead of adding typed accessors or helper methods, because the plain call already returns the right type and that keeps the call sites simple.

The behaviour stays the same. The record is still saved before the remote freeze call, and the id is still read only after save, on the paths that get past the account checks. The same cleanup applies to the WeChat pay, app freeze, refresh, pay, Mybank refund and best-pay transactions. Imports that become unused, such as PayOrderId or OrderAuthorizationPayId here, still need a look. The main check is that everything compiles without the casts. A test should confirm that orderAuthorizationPayId equals the saved record's id after execution.